Several lifecycle bugs in the play screen need fixing. After the shop has been opened once, every label that uses the shared impact font renders at half size, including the in-run counters. Each time the pause menu is shown its buttons gain another listener, so one tap on a button can act several times, for example showing the banner more than once. The decal batch is never released when the screen is hidden. The pass that clears out removed cars can misbehave because it removes entries from the collection it is walking. These should be fixed so repeated pausing, shopping and leaving the screen behave the same every time.

The shop setup takes the impact font straight from `CarGame.assets` and calls `sfont.getData().setScale(0.5f)`. That font object is shared through the asset manager, so the scale sticks to every label built from it: `citieLabel`, `doubleLabel` and anything else drawn in that font stays at half size once the shop has been built. The fix is to leave the shared `BitmapFontData` alone and set the scale on each shop label instead: `shopGoldLabel`, `price` and `countLabel`. `setFontScale` applies to that one label, so the shop looks the same and the other labels go back to scale 1. I'd rather do this than load a second copy of the font, because that adds another asset for no gain.

In the pause code, `pauseGroup` is created only once, yet the block that looks up "resume", "options", "restart" and "mainMenu" and attaches `ContinueClickListener`, `PauseClickListener`, `RestartLevelListener` and `ReturnToMenuListener` runs on every pause. Unlike the reused-instance case, each call builds a new listener object, so the actors keep collecting them and one tap fires them all. Moving the wiring inside the `pauseGroup == null` branch attaches them exactly once, next to where the group is built. The alternative, clearing listeners before adding, would also remove any listeners the editor itself put on those actors, so I won't do that.

`hide()` disposes the track batch and the stage but not `decalBatch`, so it leaks each time the screen goes away. I'll dispose it there as well. I still need to check that nothing uses `decalBatch` after `hide()`, or that it is rebuilt before the screen is shown again.

In the removed-cars pass, removing a car takes it out of `removedCars`, which is being walked through `removedCars.entries()`. ObjectMap's iterators are reused and don't handle structural changes made through another path, so entries can be skipped or visited twice. Walking a fresh `ObjectMap` copy keeps removals safe. The copy is small, since it holds only the cars waiting to be removed. Moving cars that stay in view remain in the real map and come up again on a later pass, as before. The existing per-entry exception swallowing and the null check stay as they are.

A test should pause, resume and pause again, clear the recorded facade calls, and tap "options". It should then assert that "banner" appears exactly once, which fails today because the listeners have piled up. After using the shop, it should assert that `citieLabel`'s font scale is still 1. Along with this, the car select screen should get matching cleanup: a real `dispose`, a resize that also updates the background stage, and a single reused back-key listener.